Several view and window calls in the detail and catchup screens pass bare numeric literals (-1, -2, 17, 48, 8) where Android defines named constants. Readers must decode these by memory or by comment. Replace them with the framework names so intent is obvious, without changing behaviour.

In DetailsPlaybackActivity, the branch for i == 2 builds the player layer's FrameLayout.LayoutParams with (-1, -1). That means MATCH_PARENT in both directions, but a reader has to know the value to see that the player fills its container before PlaybackLayoutListener is attached. I will write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout is unchanged. The i == 1 slideInPlayer path and the listener stay as they are.

The same kind of cleanup is going on in sibling files. Those include gravity values, text alignment, accessibility importance, typeface styles, the underline paint flag, WRAP_CONTENT and the FLAG_NOT_FOCUSABLE window flag. Comments that only explained a magic number can go. Each swap must keep the exact numeric value, so behaviour tests are not needed. A build and a quick visual check that the player still expands to full size should be enough. Other hard-coded literals in the project probably still need a look.